The shared dropdown-popup builder has the meaningless name `DialogFactory.popup1`, which gives no hint that it builds a list popup from a RecyclerView adapter. Rename it to something descriptive and update every fragment that uses it so the filter and sort popups keep working exactly as they do now.

In VideoListFragment, the units popup and the sort popup are both built with `DialogFactory.popup1(mActivity, AppUtils.getScreenWidth(mActivity) / 2, 0, adapter)`, with `mUnitsAdapter` for one and a `StringListAdapter` for the other. The name `popup1` reads like a leftover numbered variant, not a description. It also sits next to fields called `popup1View` and `popup2View`, so `popup1View = popup1(...)` is easy to misread. I'm renaming the factory method to `createRecyclerPopup` rather than adding a wrapper and keeping the old name, so there is only one clear entry point.

This is a pure rename. The arguments, the half-screen width and the adapters stay exactly the same. The same call has to change in LiveListFragment, UnionFragment, TeachListFragment (third-width popups) and HomeLessonFragment, and the declaration in DialogFactory gets the new name. I still need to search for any other `popup1(` callers so nothing fails to compile. No new test is needed beyond a successful build and a quick check that both popups still open at the same width and respond to item taps.